In the handler that processes login, registration and captcha results, several branches store a value in a throwaway local and then use it only once on the next line. This adds noise to code that is already hard to read. The goal is to inline these values so each branch reads directly, with no change to login, registration or captcha behaviour.

In LoginHandler, the success path of both the login and the registration branches calls loginDialog.handleResponse(user), stores the boolean in loginsuccess or registsuccess, and tests it on the very next line. The captcha branch does the same thing with the bitmap: it casts captcha.get("bitmap") into a local bmp and passes bmp to captchaImage.setImageBitmap right away. None of these locals is read again. The registration flag is even named registsuccess even though it comes from the same handleResponse call, which suggests a difference between the two branches that isn't there.

I'm inlining each of them. handleResponse moves into the if condition, and the cast moves into the setImageBitmap call. Evaluation order stays the same: handleResponse still runs once, before dismiss, setUser and fetchUserInfo. The bitmap is still null-checked first through captcha.get("bitmap")!=null. The second get reads the same key the null check just read, so that check still guards the cast. I'm not pulling the duplicated login and registration blocks into a shared helper. That would be a bigger restructuring than this tidy-up needs. Existing behaviour on the success paths and on captcha display should stay exactly as it is.